The overlay-permission helpers (the check and the request dialog for the live-stream mini-window) no longer build against the current basekit utilities. The app-context accessor, the legacy-ROM overlay permission check, and the confirm dialog's title, description and button API have all changed shape. Please bring these two functions in line with the current APIs. Behaviour must stay exactly as it is today: the same version and ROM branching, the same dialog text and button labels, the same callbacks, and the same return values. Without this, the permission flow can't ship.

Both functions are small. `hasOverlayPermission` branches three ways. On M and above it defers to `Settings.canDrawOverlays`. On older releases it asks `PermissionUtil` when `DimenUtils.isLegacyRom()` is true. Everything else counts as allowed. `requestOverlayPermission` follows the same split. On M and above, when the permission is missing, it shows a `ConfirmDialog` whose positive button reads "取消" and runs `cancelLick`. The negative button reads "开启" and either launches `ACTION_MANAGE_OVERLAY_PERMISSION` for this package or takes the special-ROM route. On a legacy ROM it shows the same dialog, but "开启" calls `DimenUtils.openPermissionSettings`. It returns true only when the permission is already held.

The logic is fine. What broke is the surface it calls into. It reads `AppUtils.context` and `AppUtils.packageName` as properties. It calls `PermissionUtil.hasPermission`. It assigns `dialog.title` and `dialog.desc` directly, and it passes `text =` as the named argument to the button setters. The utilities now expose a `getContext()` accessor, name the legacy check `canDrawOverlays`, use `setTitle`/`setDesc` setters, and take the button label as `key`. I still want to confirm each of those signatures in the other changed files before relying on them.

So this is a mechanical migration. I'll take the package name from `AppUtils.getContext().packageName` and not look for a replacement property, because the context already carries it and that keeps the URI identical. I considered adding a thin local wrapper to shield this file from future renames, but it would hide the intent and add indirection for only two functions. Calling the new names directly is clearer. I won't touch the branching, the strings, the dialog tag "dialog_order_confirm", or the swapped button roles. The comment documents that the callbacks follow the label and not the role, and changing that is out of scope here. The null-activity case also stays as it is, since fixing it is separate work.

The main thing to watch is the named argument. I need to make sure `key` on `setPositiveButton`/`setNegativeButton` really is the visible label and not some identifier. If it isn't, the buttons would render wrong while still compiling. I also need to check that `setTitle`/`setDesc` take effect before `show` the same way the old property assignments did.

A test should pin the branch results. On M and above, the result should match `Settings.canDrawOverlays`. On a legacy ROM below M, it should match `PermissionUtil.canDrawOverlays`. Otherwise it should be true. For the request path, the test should check three things. When the permission is held, it returns true and shows no dialog. When it isn't, the dialog shows the same title, description and labels. Tapping "取消" invokes `cancelLick`, and tapping "开启" targets the overlay settings screen for this app's package.